Stickers on a picture can't be shrunk as far as they should. The resize handle stops well before the two corner controls (delete at top-left, resize at bottom-right) would meet, so small stickers stay larger than users want. The smallest size should be just enough for those two controls to sit side by side without overlapping, no larger. The few over-long lines in this view, such as the layout parameter calls and the clamp arithmetic, should also be wrapped to match how the rest of the project is being formatted.

Today `minSize` is `inset * 6`, and `inset` is half the delete control drawable's intrinsic height, so the floor works out to three control heights. The drag handler clamps `params.width` and `params.height` between `minSize` and the parent's width or height. The controls sit at opposite corners, top-left and bottom-right, each straddling the border's corner. They only stop colliding once the sticker is about two controls across. Three heights is therefore a full control's worth of slack. It also comes from the height, while the first collision across the sticker depends on width. I'll set the floor to twice the drawable's intrinsic width. That is the real requirement for the two corner controls. It still applies to both dimensions, which probably works because the control icons are square. I'll check the drawable before assuming so.

The clamp order stays the same. `Math.max` is outside `Math.min`, so when the parent is smaller than `minSize`, the minimum wins and the sticker can overflow the picture. That behaviour isn't new, and this change shouldn't quietly alter it. Lowering the floor makes that case less likely anyway. The inset used for the content and border layout params doesn't change.

The rest is formatting. I'll split the `addView` calls for the delete control and resize handle, and the two clamp expressions, across lines. Other classes are getting the same treatment, so the long-line cleanup stays consistent. A test should drag the resize handle far inward and check that width and height settle at exactly twice the control's intrinsic width. It should also drag outward past the parent and check that both dimensions stop at the parent's size.